The OkHttp provider API is hard to use and read. The abstract provider exposes methods named only `a()` and `b(...)`, and the builder-customizing interface has a single method also called `a`. Anyone who writes their own provider or customizer has to guess what each one does, and the doc comments read as riddles. The methods need descriptive names: one that supplies the client and one that applies a customizer, with the customizer's hook named for updating a builder. Callers and implementers should be able to tell their roles at a glance. Behaviour must not change.

Today `VKOkHttpProvider` declares `a()`, which returns the `OkHttpClient`, and `b(customizer)`, which accepts an `OkHttpClientCustomizer`. `BuilderUpdateFunction.a(builder)` transforms an `OkHttpClient.Builder`. In `OkHttpClientProvider`, `b` only queues the customizer under `lock`. `a()` then drains the queue under the same lock, rebuilding `cachedClient` from `client.newBuilder()` for each pending customizer before clearing the queue. `DefaultClientProvider` is different: its `b` applies the customizer at once to `a().newBuilder()`, and its `a()` falls back to a freshly built client with the configured timeouts. None of this is wrong, but the names say nothing about what the methods do.

I'm going with a plain rename: `a` becomes `provideClient`, `b` becomes `updateClient`, and the builder hook becomes `update`. I'm not adding new methods alongside the old ones, because that would leave the cryptic names in the API. Because these are abstract members and interface methods, every override and every call site has to move together. That means both providers here, `setOkHttpProvider` in `VKApiConfig`, and `ClientBuilderTask`, which calls the default provider. The KDoc references in the abstract class and in `OkHttpClientCustomizer` also change, along with the comments in this file that mention `a()` and `b` by name. I should search the project for any other implementers or callers, since any I miss will fail to compile. External users who subclass the provider will need to update their code too.

The logic must stay exactly as it is. The queue-and-drain ordering, the lock held across the loop and the clear, and the immediate application in the default provider are all unchanged. A test should check that a customizer passed to `updateClient` shows up in the client returned by the next `provideClient()` call. It should also check that several queued customizers apply in order, each building on the previous result.